For each game variant, the production base URL ends in a trailing slash. This likely produces doubled slashes when request paths get appended, and those requests can miss their endpoints. Production base URLs should have no trailing slash so the request URLs come out well formed.

The static block in ServerUrls picks baseUrl and testBaseUrl by checking the package through AbTestUtil.isEqual against four package names. Right now every production baseUrl ends in "/". I'm taking out the trailing slash from the four production values so whatever joins them with a path (probably a path starting with "/") gets a single separator. testBaseUrl keeps its slash, since I'm only touching the production values here, though that inconsistency is worth a look. I'm not trimming at the join point because the values are constants and it's simpler to store them in the form the callers expect.

Callers and path constants still need checking, since some may rely on the old trailing slash and would now produce "example" glued to the path. That's probably where the other edits go. I'd write a test that builds a full request URL from baseUrl for each variant and checks there is exactly one slash between the host and the path.